The hand-written serializer for ReceivingTime does not build against the kotlinx.serialization version we use. It builds its descriptor through a class and method under an unclear `kotlinx.serialization.u0` package that the library does not expose under those names. It also types the decoded workTime as `GeneratedWeekWorkTime`, which probably no longer matches what `WeekWorkTimeSerializer` yields. I want the file to compile against the library's real API and keep its wire format exactly as it is: the same serial name, the same element names, order and optionality, and the same merge behaviour for repeated keys.

The object builds its descriptor by calling `i1("client.GeneratedReceivingTime", this, 4)` and then `i(name, optional)` four times. The element order is id, leadingCustomStrings, workTime, tailingCustomStrings, with id and workTime required and the two lists optional. The rest of the file already uses the library's named internals: `GeneratedSerializer`, `ArrayListSerializer` and `StringSerializer`. Only the descriptor import and its builder calls point at the `u0` names, which are unclear and do not resolve. The deserializer has two paths. The sequential path reads all four elements and sets the flags to 0x7FFFFFFF. The indexed loop records each element with a bit from 0b1 to 0b1000 and, when a key repeats, passes the earlier value to `updateSerializableElement`.

I see three separate compile problems. First, the `u0` descriptor class and its `i` method are not part of the library. Second, `workTime` is declared and cast as `GeneratedWeekWorkTime?` even though it is decoded with `WeekWorkTimeSerializer`. The shops-map serializer in the same package pairs `WeekWorkTimeSerializer` with `List<WeekWorkTime>`, so the element type here is probably `WeekWorkTime`. Third, `updateSerializableElement` takes a non-null old value, but the locals passed to it are nullable.

I will move to `PluginGeneratedSerialDescriptor` with `addElement`, and add a file-level `@file:Suppress("DEPRECATION_ERROR")`. The library probably marks these internals as deprecated at error level. The sibling serializers (shops map, local localization and the new banners-part one) take this same route, so the package stays consistent. I could instead put `@Serializable` on the class and let the plugin generate the serializer. I won't, because these classes depend on hand-written `writeSelf`, masks and custom serial names like "client.GeneratedReceivingTime", and changing that is far more disruptive than an API rename.

For the nullable arguments I will add `!!` at the three update call sites. This is sound because each update branch runs only when its bit is already set, and the bit is set only after the same branch has assigned a value from a decode call with a non-null serializer. Keeping the locals nullable fits the existing flags-plus-nulls pattern that the constructor path probably expects. Making them non-null would require defaults I don't want to invent. The `as ...?` casts stay in place, with only the workTime type corrected. The id branch is untouched and still reads through `decodeStringElement` rather than a nullable serializer.

Some things must stay exactly as they are: the serial name, the element indices 0 to 3, the optional flags (false, true, false, true), and the bit layout that the comment documents. Any drift there would silently change how existing payloads decode. Beyond this file, any remaining uses of `GeneratedWeekWorkTime` across the project still need a look, as does the declared value type of `WeekWorkTimeSerializer`. The other serializers still using `u0` names need the same migration so the module compiles as a whole.

A test should decode a payload with all four fields and one that omits both lists. It should check that a payload missing id or workTime is still treated as missing required fields. It should also decode input that repeats workTime or one of the lists, and confirm that the second occurrence merges through the update path without a null-pointer failure. It should assert the descriptor's serial name, element names, indices and optionality, and round-trip a value through serialize and deserialize.